The ViewModel factories, starting with SavedStateViewModelFactory, refer to the DI runtime through unclear short names such as h_2, t_2 and the Zq annotations. That makes them hard to read and hard to check against the real dependency-injection API. They should use the proper Dagger types and annotations, with the same behaviour, so maintainers can follow how each ViewModel is provided.

Today SavedStateViewModelFactory implements h_2<w>, keeps a t_2<SavedStateHandle> field, and is marked with @Zq.e_2, @Zq.w_2 and @Zq.x_2. I read these as Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, because the sibling factories use the same pattern. AnalysisViewModelFactory and InspirationViewModelFactory pass the Dispatchers qualifier string to w_2, which fits QualifierMetadata. I will swap in dagger.internal.Factory and dagger.internal.Provider and write the annotations fully qualified in place. That matches how AnalysisViewModelFactory handles it and keeps the import block small. I am not wrapping or aliasing the old names, because that would only keep the confusion.

The constructor, the static create method and the "new factory per call" comment stay as they are. So does the target type w, whose meaning is still unclear and is out of scope here. The other factories need the same treatment, including Os.K_2 becoming CoroutineDispatcher. I also still need to check that the Zq types are not referenced anywhere else. A compile check plus a test that create().get() returns a fresh w each time would pin this down.